The forecast list's view holder, like other classes in the app, wraps every view lookup in an explicit cast such as (TextView) or (ImageView). With the generic lookup the current build tools provide, these casts are redundant: the IDE flags each one as a warning, and the casts make the binding code noisier than it needs to be. The goal is view binding that reads cleanly and produces no such warnings. Behaviour must stay exactly the same.

In MyViewHolder's constructor, ForecastAdapter fetches each child view from itemView with findViewById and casts the result to the field's type. That covers the text views for date, humidity, temperature, sunrise, sunset, timepoint and wind speed, the two image views, the date separator View and the ConstraintLayout. Because the lookup is generic and infers its return type from the assignment target, every cast is redundant and lint reports it. That is the whole issue. Nothing is wrong at runtime. I'll drop the casts and leave the assignments as they are. The resource ids stay the same, and that includes ivWindDirection still binding to ivWindDirectionForecast. I won't switch to data binding or view binding, because that would mean changing the layouts and the build setup just to remove warnings.

Since the inferred type is the field's own type, a mismatched layout still fails with a ClassCastException when the holder is built, exactly as it does today. The same cleanup belongs elsewhere. AlertDialog has the same casts and a fully qualified View.OnClickListener. InitialActivity names its own dialog class by its full package path. NetworkManager has stray parentheses around "lang" and calls toString on myUrl before execute. Before I pass myUrl directly, I need to check that requestTask accepts that parameter type. No new behaviour needs a test. An existing build and a quick check that the forecast list and permission dialog still render is enough.